The inbox notification screen no longer compiles against the notification repository. It still observes `inboxData` and `getError()`, but the repository now exposes its inbox stream and its message/error stream under different names. The inbox list and its error state should be wired to those again so the screen builds and updates as before.

Today the fragment's observer setup builds an `InboxDataHandler` and observes `viewModel.getRepository().inboxData` through an `ActivityLiveDataObserver`. It also builds an `InboxErrorHandler` and observes `getError()` through a `LiveDataObserver`. Both observers are bound to the view lifecycle owner. The repository's public members have been renamed, and the sibling promo fragment is being moved to `promoLiveData` and `getMessage()` in the same way. So the fix here is to point at `inboxLiveData` and `getMessage()`. I am not adding an alias or shim on the repository, because every caller is being updated anyway.

Everything else stays as it is: the handlers, the observer wrappers with their index 24, and the view lifecycle owner that keeps observers from stacking when the view is recreated. I should probably confirm that `getMessage()` still carries the same error payload type that `InboxErrorHandler` expects. A test should check two things: an inbox emission reaches the list handler, and a message emission reaches the error handler.